In the forgot-password screen, the local that holds the phone number to hand back to the caller is called just `p`, which says nothing about what it holds. Give it a descriptive name so the result-passing code reads clearly. Behaviour must stay the same.

Before the reset call, the method captures the phone field's text in a final local named `p`. The reason is that the success callback can only use final values, and on success it puts that value under the "phone" extra, sets RESULT_OK and finishes. A one-letter name hides this purpose. The comment above it has to explain what it is for, and anyone reading `intent.putExtra("phone", p)` has to look back to find out. I'll rename it to `phoneNo` at the declaration and at its single use in the callback. The value, the extra key and the result code stay as they are.

The register screen uses the same `p` pattern, so I'll rename it there too and keep the two screens matching. It's a pure rename with no change in behaviour. A test that checks the "phone" extra on RESULT_OK would still pass without edits.